The fields of CertificateExportCallback carry names that do not match what they hold. The class forwards its values to KSCertificateManagerExt.batchCmsSignWithSigningTime for batch CMS signing, yet they are labelled as if for a certificate export with a path and password. Anyone reading or debugging the signing flow is misled. The fields and constructor parameters should be named after their real roles, with behaviour unchanged.

The class is a BiConsumer that keeps a certificate manager, protected data and six more values, then on accept hands all of them, in order, plus the casts of the exported certificates array and success flag, to batchCmsSignWithSigningTime. The names on those six values point the wrong way. The Consumer is called exportCallback but in this signing call it plays the error-handler role. The Vector is called certificates but carries hashes to sign. The first String, called path, is a sign flag. The boolean, called enabled, is an acceptance flag. The second String, called password, is a certificate id. The BiConsumer, called errorCallback, is the actual result callback. The swapped callback names are the worst, since they invite someone to wire an error handler where the result handler belongs.

I only rename. Order and types of fields, constructor parameters and arguments to batchCmsSignWithSigningTime stay exactly as they are, so every existing caller passing values positionally keeps working and runtime behaviour does not change. Reordering parameters to look tidier would silently break callers, so I leave order alone. The fields are public, so I still need to check whether anything reads them by their old names; probably nothing does, but a compile of the whole project confirms it. A test can build the callback with distinct values and check that accept passes each one to the matching parameter of batchCmsSignWithSigningTime.